On the membership landing screen, the purchase button can be pressed before any plan is chosen. Buying with no plan selected makes no sense and can start a checkout with nothing in it. The button should stay disabled until the user checks a plan.

Right now the landing lists plans in linear_membership_selection, and btn_purchase_membership_landing is probably enabled from the start. The membershipCheckout journey in AccountJobsTest clicks the first plan's container_membership_selection_view and then the purchase button. Because it always picks a plan first, it never notices that purchase works without one. The cause is in the landing fragment: nothing ties the button's enabled state to whether a plan is selected.

I'll make the landing start with the purchase button disabled and enable it only once a plan is checked. The fragment owns the selection, so the check belongs there rather than in a guard inside the purchase click handler. That also tells the user visually that a choice is needed first. I still need to look at whether the button can be re-disabled if a selection is ever cleared. In the test, after asserting there are plans, I'll assert the button is not enabled before the first click. The existing click-then-purchase flow does not show that selecting a plan enables it, because performClick runs the click listener even on a disabled view.